The UI class that owns the menu screens and the shared storage lists (store_ItemList and store_EquipList) has the unclear name UI_1. It is being renamed to something that says what it does. The save/load code for the public record still refers to the old name, so it will stop compiling once the rename lands. Saving and loading should keep working exactly as before: the same record layout, the same field order and the same merge-on-load behaviour. Only the class that the storage lists are read from and written to should change.

In Record, the RMS_SJL_PUB branch of getRMSBytes writes CGame.systemVariates[16] as a short and CGame.gold as an int. It then walks store_ItemList, writing its size followed by each entry's property array. Next it walks store_EquipList, writing its size and then property and affectProperty for each entry. parseRMSBytes reads the same fields back in the same order. It builds CGoods objects and puts them into the two store lists under String.valueOf(tmp.getKey()). It does not clear the lists first, so a matching key replaces the existing entry. Every one of these list accesses goes through UI_1. The Javadoc on parseRMSBytes also names UI_1 as one of the static holders the public branch writes into.

UI_1 is probably being renamed to MainMenuUI, and that class keeps the static store lists. Once that happens, each UI_1 reference in this file no longer resolves. The fix is a plain rename at every use: the keys() and size() calls in the writer, the get() calls inside both loops, and the two put() calls in the reader. I am also updating the Javadoc so it names the right class. I could keep a thin UI_1 that forwards to the new class, but that would keep the unclear name alive and give the same lists two names. Pointing straight at the new class is cleaner.

Nothing about the stored bytes changes. The counts, the per-entry arrays and the order in which they are written stay as they are. The iteration order still comes from the lists' own keys() enumeration. Loading still merges entries into the lists rather than replacing them. I am leaving that merge behaviour untouched, because changing it is outside the scope of a rename. Other files that still refer to UI_1 need a search as well, because every one of them will break the same way.

A test should save the public record and then load it. It should check that gold, systemVariates[16] and both store lists come back with the same keys, property arrays and affectProperty arrays. Ideally it should also check that the written bytes are identical to those from before the rename, so existing saves keep loading.